The check that the congratulations screen's share text names the earned points, the station and the landing link only runs on a screen opened with hand-built extras. It should run on the screen reached through a real price report, so it covers what users actually share.

Today ShareJobsTest opens CongratulationsMessageActivity_ directly. It builds the intent by hand with 50 points, station "2" parsed through Gson, action "Reported Prices" and from "listview". It then reads the private intentShare field and checks its EXTRA_TEXT. That proves the activity formats text correctly for whatever extras it gets. It does not prove that the report flow passes the right station and points. RewardJobsTest already reports prices for station "3", follows the menu to the congratulations screen and checks only the points label. The share check belongs at that point.

After the points assertion I read intentShare from the superclass of CongratulationsMessageActivity_ by reflection. The share intent is probably only built, not started, until the user taps share, so there is no started activity to look at. I compare its EXTRA_TEXT with share_price_reported_text using 50, "Union Petrol" and the landing URL. The field name ties the test to the activity's internals, so a rename breaks it, and I accept that. The synthetic test in ShareJobsTest then goes away, and the assertTrue import, which it never used, goes too. The common AppTest setup also changes: an uncaught background failure should fail the test, and the Facebook session should be cleared between tests so state does not leak from one test into the next.